The visa-field rendering loop in EntryReq does a lookup whose result is never used. It computes a heading from the descriptions map, then overwrites it before reading it. I want this dead code gone so the loop reads honestly. The output must stay exactly the same.

Inside the loop over visa_fields, p_heading is set at the top from descriptions.get(visa_field.get("Title")). It is probably null most of the time, since descriptions appears to be keyed by lowercased type. Later, inside the branch that emits the list item, that value is overwritten with the Title string after [CitizenshipName] and [CountryName] are swapped for citizenship and destination. Nothing reads the first value. So the lookup costs a map access each pass and suggests that descriptions feeds the heading, which it does not.

I'll drop the early assignment and declare p_heading where it first gets a value, inside the li branch, so its scope matches its use. That is tighter than keeping the declaration up top and only deleting the lookup. I still need to confirm nothing after that branch reads p_heading. The same pattern sits in ReqView, where title is computed from descriptions and probably never used, so I'll clean that up too. A test should show the generated WebViewHTML headings are unchanged for a sample of visa fields.